In TipsDialog, the callback that the tips dialog hands off to is named "listening" everywhere: in the show function's parameter, in the private binder's field, and at every call site inside the click handlers. That reads oddly next to its type, TipsListener, and breaks the usual naming convention. Please rename it to "listener" throughout the file so the code reads naturally. Dialog behaviour must stay exactly as it is.

The show function takes a TipsListener named listening and passes it to the TipsBinder constructor. The binder stores it in a private val of the same name. In bindData, btn1 calls onNextLevel when isSuccess is true. Otherwise, for VIP users, it calls onContinue. In both of those cases it dismisses the dialog. For non-VIP users it opens the member activity and, as the existing comment says, does not dismiss. btn2 calls onRetry and then dismisses. The only problem is the name: "listening" reads like a boolean state, not a callback object. I'll rename the parameter, the binder field and every reference to listener, and leave the click logic and dismiss behaviour untouched.

The binder's field is private, so no other code reads it. The function parameter is another matter. In Kotlin a parameter name is part of the call surface, so any caller using a named argument (listening = ...) would stop compiling. Callers still need a look. Positional callers are unaffected. No test needs to pin anything new, since behaviour doesn't change. A clean compile of the module and its callers is the real check.